The menu screen no longer builds against the reworked shared helper layer. Resource, view, activity and JSON utilities have changed shape in the other screens, so the menu's calls to them no longer line up. I want the menu brought in line with the rest of the app, with no change in behaviour: the same layout choice per UI mode and orientation, the same list spacing, progress indicator, rotation, exit, back-blocking and pair-code reset dialog. The goal is a consistent codebase that compiles, without a screen left behind on the old conventions.

The menu fragment still uses the old helper API throughout. It reads `MSResources.appUiModeType` as a property, and it calls free functions with the target as the first argument: `dpToPx(ctx, …)`, `setInvisibleState(progressBar, …)`, `rotateView(drawableView, …)` and `exitApp(activity)`. It serialises the dialog view model with `.objectToJsonString()` and parses results with `jsonStringToObject(string, Class)`. It reads `response.messageIfError` and sets back handling through `setCanProcessBack(...)`. The sibling screens (login, dashboard, custom alert dialog, grid settings, base activity) are all moving to `MSResources.getAppUiModeType()`, to receiver-style view helpers such as `drawableView?.rotateView(parentView = …)`, and to `objectToJsonString(...)` as a function that takes the object. The menu has to follow, or the module won't compile.

The cause is purely API shape. The helpers now hang off their receivers: context for dp conversion, view for visibility and rotation, activity for exit, and String for JSON parsing. The UI mode is now exposed through a getter function. Serialisation goes the other way and becomes a plain function that takes the object. I'll mirror exactly what the other call sites do and not invent anything. So the mode becomes `getAppUiModeType()`. Dp conversion becomes `ctx.dpToPx(recyclerItemMargin)`. Visibility becomes `it.setInvisibleState(...)` and rotation becomes `safeView.rotateView(view, rotateLayout, angleToRotate)`. Exit becomes `it.exitApp()`. The JSON calls become `objectToJsonString(CustomAlertDialogViewModel(...))` and `viewModelJsonString.jsonStringToObject(CustomAlertDialogOptionModel::class.java)`. The error text comes from `response.getMessageIfError()`. Back handling becomes the `canProcessBack` assignment. The positional arguments to `rotateView` need to keep the same order of parent view, rotate layout and angle. The custom alert dialog fragment names that first parameter `parentView`, so positional use here should map the same way.

I could have collapsed the `progressBar?.let { it.setInvisibleState(...) }` calls into a plain safe call. I'll keep the `let` form so this stays a signature migration, with no stylistic rewrite mixed in. The same goes for `activity?.let { return it.exitApp() }`, which keeps its early-return shape. I'm also not touching the argument values, including the `!isHide` passed to the progress bar and the `isRequestInProgress` bookkeeping. Their meaning should be unchanged; only the call form moves.

The edge cases are about nullability and types carrying over. `jsonStringToObject` probably still returns a nullable, so the `?.let` chain on the dialog result stays intact. An unparsable result should still fall through silently. `getMessageIfError()` probably returns `String?`, and the `?: run { AppSession.logOut(...) }` branch depends on that. `canProcessBack` is probably a mutable property on `BaseActivity` now, since assignment replaces the setter. That is worth confirming when I compile. The dialog options keep the TV check, so the "no" option is preselected only when the mode is TV.

Other pieces still need a look. The login screen now builds `CustomAlertDialogOptionModel` with `title =` and `CustomAlertDialogViewModel` with `options =`. The menu passes those positionally, so I should confirm the constructor parameter order hasn't changed underneath it. Any imports of the old free functions in this file will need updating, or removing if the new forms are members or extensions from different packages. The files that aren't part of this pass probably need the same treatment.

For verification, the build should compile cleanly, and I check behaviour by hand. On phone and TV, in landscape and rotated orientations, the menu should pick the right layout and rotate its drawable view after layout. The progress bar should start hidden, and the exit button should close the app when no request is running. The reset-pair-code flow is the important one. The dialog should open with the correct title, message and preselection. Choosing id 2 should run the delete request with back blocked while it runs. An error should show a toast, and success should log out.